The JSON helper lives under `app.gson` as `GsonUtils`, which ties its name and location to one library. Callers across the app should reach JSON serialization through a library-neutral `app.json.JsonUtils`, keeping the same behavior, so the name no longer advertises a specific implementation.

Right now `IllegalParamsUploader.reportIllegalParams` imports `app.gson.GsonUtils` and turns the `IllegalParams` list into a string with `GsonUtils.toJson(list)` before it queues the background upload. The helper itself is fine. The problem is that its package and class name expose Gson to every caller. This is a project-wide rename, not a behavior change. So here I only swap the import to `app.json.JsonUtils` and the call to `JsonUtils.toJson(list)`, and everything else stays as it is.

Other callers need the same edit: notice editor, OCR, danmaku, APM recorder, invite codes, audio upload and more. Some of them use `fromJson` or `getGson()`, so the renamed class has to keep those methods with the same signatures. I'd probably also check that no stray `app.gson` imports remain anywhere. A test should confirm that `JsonUtils.toJson` produces the same output for a list of `IllegalParams` as before.